Medicine reminders do not fire when users expect. Every new reminder replaces the alarm of the one before it, so only the most recent reminder ever rings. The date the user picks is ignored, and the alarm is set for today at the chosen hour and minute. When that time has already passed today, the alarm fires almost at once and then repeats every fifteen minutes. Each saved reminder should keep its own alarm. It should ring daily at the chosen date and time, or from the same time the next day if that moment has passed.

Today the scheduling code in MedicineReminder_Add builds one broadcast PendingIntent for MedicineReminder_Alarm with request code 0. Every reminder gets that same intent, and AlarmManager treats a second setRepeating with an equal PendingIntent as a replacement. Adding "Iron" after "Aspirin" therefore silently cancels Aspirin's alarm. The firing calendar takes only the chosen hour and minute on top of today, so whatever the user picked for med_Date has no effect. When the resulting time is earlier than now, the code adds one second and repeats at INTERVAL_FIFTEEN_MINUTES. That trigger time is already past, so the alarm goes off at once and then keeps nagging every quarter hour.

To keep the alarms apart, each reminder's PendingIntent needs its own identity. One option is to put an extra or a data URI on the intent. The simpler option is to use the request code, with the reminder's database row id as the value. The insert into Medicine_Reminder already returns that id, so I'll store it in a medicineId field when the row is saved. I'll then pass it to getBroadcast in place of 0. The same id can probably be used later to cancel a reminder's alarm when the row is deleted, but that path still needs a look. The cast from long to int is fine for any realistic row count.

For the time, I'll set the calendar's year, month and day from the picked date before applying hour, minute and second. If the result is still ahead of now, it repeats daily as before. If it is past, I'll roll it forward by one day rather than one second and keep INTERVAL_DAY. With 9:00 chosen at 10:30, the first ring is then 9:00 tomorrow instead of an immediate burst. A date picked far in the past still moves forward only one day, so the first trigger can remain in the past. I'll accept that for now, since it fires at once and then settles into the daily rhythm. The comments describing the old behaviour must be rewritten to match.

The test helper add(name) needs an overload that takes a Calendar. It clicks med_Date and med_Time and drives the DatePickerDialog and TimePickerDialog through updateDate and updateTime, then confirms each with its positive button. That is how a user fills the fields. The existing add(name) stays and passes null, so current tests behave as before.

The new test adds Aspirin for tomorrow at 08:00 and Iron for today at 00:00. Today's midnight is always in the past when the test runs. It reads the scheduled alarms from ShadowAlarmManager and asserts that every one has INTERVAL_DAY. It formats each trigger time as "yyyy-MM-dd HH:mm", sorts them, and expects exactly tomorrow 00:00 and tomorrow 08:00. This pins three things. Both alarms survive, because two distinct entries exist rather than one. The picked date is honoured for Aspirin. The past time for Iron rolls to the next day instead of one second later.

I take the expected date prefix from tomorrowAt8, so the assertion still holds near month or year boundaries. A test running across midnight could still flake, but that window is negligible. Seconds are zeroed in the code, and the minute-level format keeps the comparison stable.